The order-filling screen and the specialty listing screen carry a fair amount of needless code. Values pass through throwaway local variables before use, lists are created and then immediately overwritten, a string literal is wrapped in a redundant conversion, and an import exists only to support one of those detours. None of this changes behaviour, but it clutters the code and draws lint warnings. The cleanup should make these spots read directly and keep behaviour exactly the same.

In FillOrderActivity, onCreate reads the "goods" extra into a Serializable local and only then casts it to TGoods. That local is the only reason java.io.Serializable is imported, so once I cast the result of getSerializableExtra directly, the import goes too. The WeChat-unsupported toast wraps a literal in String.valueOf, which returns the same string, so I pass the literal as it is. onSaveContent copies its three parameters into name, phone and adress and stores those. Writing the parameters straight into the editor saves the same values under the same keys, including the misspelled "adress" key. I keep that key as it is, because renaming it would orphan data already saved under it and would need the reading side changed to match. I also leave commit() alone rather than switching to apply(). That would change when the write happens, and this task is about tidying only.

SpecialtyActivity has the same kind of waste in two Gson parses: a new ArrayList is built and then replaced at once by the fromJson result, so I declare the list with the parse result. Further call sites like these probably exist elsewhere and are worth a sweep. No test should see any difference. The useful checks are that a TGoods passed in the intent still arrives intact, that saved customer details still come back under the same three keys, and that the specialty lists still fill from the same JSON.